The reserve services call the reserve repository and the cancel dialog through vague, generic names (getStatus, writeStatus, show). That makes it unclear that reads and writes hit the local cache. Callers should use the repository and dialog APIs under names that say what they do, and behaviour must not change.

Today ActivityReserveServiceImpl reads the stored status through reserveRepo.getStatus. A null means nothing is stored, and the caller's default is used instead. Its doReserve lambda writes the target status with reserveRepo.writeStatus and then invokes successBlock. When a context is available, the cancel flow shows the confirmation through CancelReserveDialog.show. The repository and dialog methods are being renamed: status reads become readStatus, writes to the local cache become writeLocalStatus, and the dialog entry point becomes showCancelReserveDialog. ReserveController is also turning getReserveRepo() into a reserveRepo property. I can't just keep the old calls, so every caller has to move over at once, including the Brand, Video, Game and widget services and the callbacks.

In this file the change is a pure rename. The null-to-default fallback stays, and so does the order of writing first and calling successBlock after. The path with no context, which goes ahead without asking, is untouched. A test should confirm that a null read still yields defaultStatus, that a reserve writes targetStatus locally before successBlock fires, and that the dialog still opens only when a context exists.